Bottom sheet code across the app compares and sets behavior states with bare integers such as 3 and 5. A reader can't tell which state is meant without looking up the library values. Every use should name the state by its meaning, with no change in behavior, so the sheet logic can be read and checked.

In SheetStateCallback, the slide handling has two branches: the default mode and the one that closes the ContractCoinPairDialog. Each branch skips its work when `settled` is already true or when `behavior.getState() == 5`. The value 5 is BottomSheetBehavior's hidden state, so the guard means "don't react once the sheet is already hidden." Nothing in the code says so. I'll replace the literal with `BottomSheetBehavior.STATE_HIDDEN`. The library constant has the same value, so behavior stays the same, and a wrong value would stand out in review.

The same cleanup goes through the other sheet users. Their `setState(3)` calls become `STATE_EXPANDED`, the peek height of -1 becomes `PEEK_HEIGHT_AUTO`, and the checks in ShareProfitSheetCallback use `STATE_DRAGGING` and `STATE_COLLAPSED`. Kotlin files that don't import BottomSheetBehavior yet need the import. This is a rename of literals only, so no new test is needed. Existing behavior should still hold, for example a hidden sheet not re-triggering the 0.4 offset logic.